The SDK's internal classes have opaque one- or two-letter names. The logger is x0, with methods a, b and c. Call sites like the deferred app-link handler are hard to read and maintain. The logger and the helpers around it should get descriptive names, with behaviour unchanged.

In ActivityAppInfoProvider, the deferred app-link handler logs through x0.c. That method writes to Log.d under the SDK tag and keeps a "D" line for the log viewer. A reader can't tell from the name that x0.c is a debug log. x0.a and x0.b are the error forms, the second taking a throwable. The logger is being renamed to SdkLog, with debug and error, where the two error methods become overloads. So the three calls in onDeferredAppLinkDataFetched change to SdkLog.debug with the same message text. Keeping the text matters because tests read SdkLog.summary() and match substrings.

This is a rename only. The null handling of targetUri and the fallback to IntentUriHelper.uriOf stay as they are. Every other caller has to move together: AdvertisingIdFetcher, AppsFlyerStarter, EventManager, LogViewerWindowCallback, SdkManager and the tests. Any remaining caller in files I haven't updated still needs a look. A test should confirm that the app-link messages still show up in the summary.